Emptiness checks across the shop modules go through a separate helper, CollectionUtils2, instead of the shared ObjectUtils that offers the same checks. Consolidate these call sites, including the submit handler in SelectSaleProductAc, onto ObjectUtils so one utility is used everywhere, without changing behaviour.

In SelectSaleProductAc, onSubmitBtnCLicked fetches the cart list from the presenter, which may return null. It calls CollectionUtils2.isEmpty on that list and, if the list is empty, finishes without setResult, so the caller gets RESULT_CANCELED. The same helper is used for list checks in the after-sale, order, delivery-address and nearby-message presenters and dialogs. I want all of them on ObjectUtils.isEmpty and isNotEmpty, so I swap the import and the call at each site rather than keep a thin alias around.

The one real risk is null handling. The cart list is nullable here, and several other sites pass resp.body, which may be null. I still need to check that ObjectUtils.isEmpty treats null as empty, just as the old helper did. A test should pin the submit path: with a null cart and with an empty cart, the activity finishes and the caller sees RESULT_CANCELED. With a non-empty cart, the else branch still runs.